When the phone moves off the lock right after authenticating, the status read fails and the job reports 2120 instead of the not-ready failure 2115. A lost tag at the ready check should give 2115, and only once. Separately, a short new key of 4 to 7 hex digits should not be indexed as if it had four bytes.

Today the ready-check loop in LockO55Command catches any exception from reading the status page and calls failedResult(2120, ...) before going on. So a TagLostException there reports 2120 on every failed attempt, and the real cause, that the lock never became ready, is reported as something else. I plan to drop that call and treat a failed read as "not ready". The caller is probably what then reports 2115 once; I still need to check sendCommandMessage to be sure, and I will keep the printStackTrace. A test should drive the shadow NfcA so it throws TagLostException on the 0x30 0xed status read after authenticating, and assert "failed 2115".

In the set-key path, the guard checks newKeyHex.length() > 3, which counts hex characters, not bytes. A 4-character hex string becomes only 2 bytes, so reading newKey[2] or newKey[3] would fail. The null check is also redundant after TextUtils.isEmpty. Checking newKey.length > 3 tests the bytes that are actually indexed.